The screen-driving test helpers (opening an activity, clicking a view, waiting for a condition, pressing a dialog button) live in UserTesting, the user-area test support in the ui.user package. Other areas of the phone app need the same helpers. They should be available from a shared place at the phone package level, so tests outside ui.user can use them without depending on user-specific fixtures.

Right now the user tests statically import click and open, and some also waitFor, from UserTesting. Some also call UserTesting.waitFor or UserTesting.press by qualified name. UserTesting mixes two kinds of helpers. The generic ones drive Robolectric screens: open, click, waitFor, press. The user-specific ones are server, smsCode, signIn, giveBack, follow and started. I am splitting the generic ones into Screens in the phone package. I keep type, waitForDialog and waitForToast in UserTesting for now. I could have made UserTesting delegate to Screens, but that keeps the ui.user coupling and leaves two names for the same call.

In UserRecoverPasswordTest I switch the click and open imports to Screens. The qualified waitFor in resetTo becomes Screens.waitFor, which needs an ordinary import of Screens. Every other user test needs the same treatment. Some import waitFor statically and need that import retargeted. Others call UserTesting.press or UserTesting.waitFor qualified and must use Screens instead. UserTesting should probably drop the moved methods so the old names do not compile, though that still needs a look. Behaviour must not change, so the existing user tests are the check: they should compile against Screens and still pass, including the waitFor(() -> true) use in the WeChat login test.